If the user opens the city picker on the home screen and then leaves the screen right away, the app can crash. The picker is updated with the located city a short moment later on a background thread, and by then the fragment may no longer be attached. Leaving quickly should not crash the app.

In HomeFragment a background thread sleeps and catches InterruptedException, then calls requireActivity().runOnUiThread(...) to push Constants.city into mCityFragment. The test notes that this happens about 500 ms after the picker opens. If the user cancels and the activity is paused, stopped and destroyed in that window, the fragment is detached. requireActivity() then throws IllegalStateException on the worker thread, and that exception is uncaught and takes the process down.

I'll call getActivity() instead and return early when it is null, since a screen that is gone has no picker to update. I don't want to wrap the call in try/catch, because a null check states the intent directly. There is still a narrow race where the activity goes away after the check, but runOnUiThread on a finishing activity is harmless. The test should open the picker, cancel it, destroy the activity, wait past the delay with a default uncaught-exception handler installed, and then assert that nothing was caught.